The shared test helper that waits for a condition only runs the main looper's work that is already due; it never advances the looper's clock. Tests that wait on delayed main-thread work, such as posted or timed callbacks, never see it happen and time out. The wait should let that work run.

Right now waitFor loops until the condition holds, for up to 10000 ms of wall time. It sleeps 20 ms per pass and calls idle() on the main looper's shadow each time. idle() only runs messages that are already due at the looper's current time. With Robolectric's paused looper, that time does not move with the wall clock, so anything posted with a delay stays queued however long we wait. The new ad service and pop-up tests probably depend on such delayed work. If so, waiting on them would hit the timeout.

I'll switch to idleFor(Duration.ofMillis(20)), which moves the looper's clock forward by the same 20 ms we sleep. That keeps virtual time roughly in step with real time. The rule for finishing on the condition or timing out stays the same. I could advance by a larger jump, but that might fire timers far earlier than in real use. A test should show that a delayed post now completes inside waitFor.